The discover post list for a single user still shows posts from people I have blocked on this device. Returning to the screen after blocking its user does not refresh it. Tapping a user's avatar also takes a different route from the main discover feed. Blocked users' posts should disappear from this list, the screen should react on resume once its user is blocked, and user taps should open the same profile entry used elsewhere.

Today PyuActDiscoverList routes three things through LoginGuard: the resume check, copying each loaded page into feeds, and the user-tap action. Going by the name, that helper is about login rather than the local block list, and copyFeeds probably just copies the rows. So nothing here consults AppLifecycleHelper.isBlocked. I am replacing it with the block-aware helpers now shared by the user intro page, the home user list and the discover fragment. On resume, UserActionDialog.checkOnResume runs onResumeRefresh only when userId is blocked, and it does nothing if the activity is finishing or destroyed. Each page goes through ContentHelper.getMomentListPt. That helper returns a new list, so it is fine if the caller later clears rows, and a null input gives an empty list. User taps go through ProfileDialog.open, the same call DiscoverFragment now uses.

One subtle point is paging. hasMore must still come from the raw rows.size() >= 20 and not from the filtered count. Otherwise a full page that loses a few blocked posts would wrongly end paging. The method reference passed to ProfileDialog.open needs an explicit Runnable cast, probably because open is overloaded. Tests should cover four things: a blocked uid's posts are dropped, hasMore stays true for 20 raw rows even when some are filtered, resume refreshes only for a blocked user, and resume does nothing on a finishing activity.